The featured feed fragment does not build. Many of its calls point at names that don't exist: single-letter methods on Observables and schedulers, and helper, dialog, toast, guide-prefs and callback methods whose real names differ. The refresh handler also checks an "active" state and an isPaused() check that have no backing. The fragment should compile against the real RxJava API and the project's actual helper and listener signatures. Its behaviour should stay the same: the feed polls only while visible and not paused, the guide still shows, and block and report still work.

Right now the fragment chains Observables through calls like a(...), b(...), e(...) and g(), and picks schedulers with Schedulers.d() and AndroidSchedulers.a(). What these names mean is unclear, and they don't resolve against the RxJava Observable type. Reading each chain by position, I take them to mean the following. a(SchedulerTransformer.create()) is compose, a(AndroidSchedulers.a()) is observeOn the main thread, b(Action1 or subscriber) is subscribe, and e(Func1) is map. The trailing g() is a bare subscribe(). In blockUser, the updateFlowPostStatus chain does b(Schedulers.d()).a(Schedulers.d()), which I read as subscribeOn io then observeOn io. The neighbouring Nearby, Moment and MomentContainer fragments are being moved to the same real names, so I follow that mapping and keep each chain's order and threading as it is.

The second group is helper and interface methods whose names don't match their declarations. GuidePrefs exposes saveFeatureKey and getFeatureKey, not saveGuideStep and getHomeGuideState. FeaturedAdapter2 exposes getFeaturedItems, and its click listener method is onItemClick. Other renames: DeepLinkUtil.handleDeepLink, ActivityUtil.isActivityDead (Nearby uses the same guard), ToastUtil2.createToast, and DialogUtil.showListDialogWithCancel and showTwoButtonDialog. The ImUtil.BlackListCallback methods are onSuccess and onError. Then there are the ContactListView overrides. followUser becomes onProfileClick, and onReportClick becomes onUserInfoClick, because they carry @Override and have to match the interface. I want to confirm each of these against its declaration rather than guess. Both the block menu and the report-reasons menu go through showListDialogWithCancel. That means the report dialog gains whatever cancel option that helper adds, which I accept as matching the block menu.

The refresh handler's poll branch is the part with real behaviour. It only reloads the page when the fragment is "active" and not paused. Neither name is backed here. The visibility state the rest of this VisibleFragment subclass uses is probably the inherited visibleFlag, so I switch the check to that rather than add a second, parallel "active" field. For pausing, I add a plain boolean with setPaused and isPaused. Its comment says it is set while the 30-second poll is stopped, meaning the page was left or the fragment was stopped. I keep it private and simple, not a lifecycle-derived check, because the handler's comment already describes the cycle restarting from scheduleFeatureRefresh or the next finished load.

Edge cases: the field defaults to false, so a fragment that is never explicitly paused keeps polling while visible, as before. I still need to check where the poll is stopped on page change or onStop, and make sure those paths set and clear the flag. If they don't, the isPaused() guard never trips. The guide subscription depends on hasFeaturedItems() before reading element 0 of getFeaturedItems(). That guard has to stay, since showGuide copies item 0. In the block path, removeBlockedUser can return null, and onBlockedUserRemoved has to keep tolerating that.

I deliberately avoid restructuring anything. The dialog fragment still commits with commitAllowingStateLoss, and only while the activity isn't dead. Blank-uid handling in the block map stays as it is. The single-profile-request guard on reportingInProgress is unchanged.

For tests, the first bar is compiling and binding to the real interfaces. After that I'd check several behaviours. A queued poll message should reload only while visibleFlag is true and isPaused() is false. Blocking a user should remove their row and show the blocked toast. A deep-link banner with score 3 should open through handleDeepLink. With guide state 0 and at least one item, the guide step should fire after the feed loads.